Several Dagger presenter factories, including the one for RewardActivityListPresenter, still declare their view provider against the contract's `View2` type. The rest of the code now expects the standard `View` type of each contract. Because the factory signatures disagree with the contracts, the modules that supply the view cannot wire into these factories, and the dependency graph does not line up. Each factory should accept and hold a provider for the contract's `View`, so that injection works consistently across all the presenters.

Today RewardActivityListPresenterFactory keeps a `Provider<RewardActivityContract.View2>` in its `view` field. Its public constructor and its static `create` method take that same type. They hand the provider straight through, and `create` wraps the six providers unchanged. The problem is that the view type is now meant to be `RewardActivityContract.View`. A factory typed on `View2` no longer matches the presenter's expected input or the module that provides the view. The same mismatch shows up in the sibling factories for Scan, RegisterSettingPwd, Register and PurchaseOrderList, so this is one sweep across all of them rather than a single file.

The direct fix is to change the generic argument from `View2` to `View` in three places: the field, the constructor parameter and `create`. The other five providers (model, RxErrorHandler, Application, ImageLoader, AppManager) keep their types and their order. The constructor assignments stay the same. I considered keeping `View2` and adding an adapter, but these factories only forward providers. A second type would just keep two names alive for one role. Renaming the type argument keeps the factory a plain pass-through.

What else needs a look: wherever the factory's `get` builds the presenter, the presenter's constructor has to take `RewardActivityContract.View`. The contract itself should declare `View`. Any module `provide...View` method and any direct callers of `create` need the same type, and `View2` may be worth retiring if nothing else uses it. A test should build the factory through `create` with a `View` provider and check that `get` returns a presenter. Then a compile of the whole Dagger graph confirms that no `View2` reference is left.